The address book test for a worker's details stops once the punch photo screen opens with the right image URL. Replacing that photo is not covered: choosing a picture from the album, uploading it, and saving the new URL on the worker. That flow can break silently. The test should carry on past opening the photo. It should pick an album picture and wait for the "替换成功" confirmation. It should then check that the worker's `bestFrame` now points to a different, uploaded file, so regressions in the replacement path get caught.

Today `workerOpensItsDetailsAndPunchPhoto` gives talent 2 a `bestFrame` URL and taps from the 临时工 group into 钱二's details. It then taps `tv_sign_img` and checks two things: the next screen is `TalentPunchPicDetailsActivity`, and it received the original URL as the `img_url` extra. Nothing after that is exercised, so the replace button and the upload that follows are untested. I extend this test rather than write a new one, because the setup that reaches the photo screen is already here. I rename it to `workerOpensItsDetailsAndPunchPhotoWhichIsReplaced` to say what it now covers.

To drive the replacement I first grant the storage and camera permissions on the application shadow. The screen probably checks these at runtime before offering the album or camera, and without them the flow would stop at a permission prompt. Then I tap `tv_submit` and `tv_album`. The real album cannot run under Robolectric, so I take the pending intent from `ShadowActivity.getNextStartedActivityForResult`. If it is null I fail with a clear message that the album was not opened. I answer it with `receiveResult`, passing an OK result whose data is a content URI. The app will read that URI through its content resolver, so I register an input stream supplier for it on the resolver's shadow.

The bytes behind that URI matter. The screen probably decodes, maybe compresses, and then uploads the picture. Robolectric's Bitmap does not produce real encoded image data, so a bitmap made the Android way would likely give the app nothing usable. I build a small solid-colour JPEG with `java.awt` and `ImageIO` on the JVM instead. That gives genuine JPEG bytes, like a gallery would return. The supplier returns a fresh `ByteArrayInputStream` each time, so repeated reads still work.

The upload and the update to the talent happen asynchronously. Asserting right after delivering the result would race them. I loop on `AppTestSupport.idle(server)` until the latest toast reads "替换成功", with a 20-second deadline so a broken flow fails instead of hanging. After the loop I assert the toast explicitly, so a timeout shows up as a readable mismatch. Polling the toast text is a fair signal here, because the only other toasts in this flow would differ from the success text.

Finally the test pins down the outcome, not just the message. Using `StubServer.s`, it reads talent 2's `bestFrame` from the stub server and asserts it is no longer the original face URL, with `assertNotEquals` added for this. It also asserts that `server.file(url)` returns something, meaning the new URL names a file the stub actually received. Without that, a fake or unuploaded URL could pass. No production code changes; only imports for `Intent`, `Uri`, `ShadowActivity`, `assertNotEquals`, the AWT and ImageIO classes, and the byte stream classes are added.